The WeChat Pay entry screen does not fit the app it ships in. It still relies on toast, HTTP-callback, loading-dialog and context helpers, a resource class and an init hook that the app's base libraries do not provide. It also opens the coin page through a call on the pay manager. As a result, paying for a product with WeChat cannot build or run inside the app.

The screen should work on the app's own libraries and network layer, with the flow unchanged. It should create the order for the product and hand the pay request to WeChat. It should then show success, cancelled or failed messages, and open the coin page when one is given.

Today WXPayEntryActivity imports ToastUtil from a bare utils package, HttpCallback from http, LoadingDialog from dialog, and ContextProvider from app. Its strings come from the module's own R. It overrides initDo on BaseActivity. When a product is present, it calls OrderService.callToken(...).enqueue with an HttpCallback, builds the PayReq from the returned wxpayArgs, and registers the app id through ContextProvider. On success with a coin URL, it calls PayManager.getInstance().openUrl. None of these names match what the app offers.

The app's BaseActivity comes from com.pingan.baselibs and probably expects init() rather than initDo(). Its ToastUtil lives in baselibs and takes a resource id through showToastRes. The application context comes from AppContext. LoadingDialog is in the module's widget package. The strings pay_failed and pay_success belong to the rabbitapp R. The network layer is RxJava: callToken is to return an Observable<Order> built with ApiGenerator.unwrap over PayApi.createOrder. The screen therefore has to subscribe with an ApiCallback<Order> instead of enqueueing.

I could keep the screen as it is and add shims in the old utils, http, dialog and app packages. That would only duplicate what baselibs and modellib already provide, so I point the screen at the real classes instead.

I keep the api, pay, event and log imports. OrderService and PayManager stay in those packages as thin layers over ApiGenerator and RxBus. PayManager only posts events, remembers that a coupon was used, and implements PayHandler. Navigation therefore moves out of it: the coin URL opens through ActivityNavigator.openWebWithGoBackAction, with the same arguments openUrl took. I also need Order to carry wxpayArgs, which the success path reads.

Several edge cases stay as they are. The product branch still wins over caller-supplied args. The comment in init still holds: an intent carrying WeChat's result goes to onResp, and no new payment starts. The onError path still dismisses the dialog, shows pay_failed and finishes, which is what an unknown product should hit.

Two things need a look. ApiCallback's onError must really take a String. The unwrapped Observable must deliver on the main thread, or dismissing the dialog and finishing the screen would go wrong.

A Robolectric test should start the screen by Intent with a product and wait until it is pending on WeChat or finishing. It should then deliver a PayResp the way WeChat's app does, as a message to the pay entry followed by a new intent. Then it checks the following:
- A cancel (errCode -2) finishes the screen and shows "支付已取消".
- The stored order keeps amount 600 and stays unpaid after a cancel.
- A failure (-1) shows "支付失败".
- An unknown product id finishes the screen with "支付失败".
- An unknown product creates no extra order on the server.